The comments in the view-binding code of the remote-control fragments describe explicit ImageView and RelativeLayout casts and the exceptions they throw, but the lookups no longer contain those casts. The wording misleads readers, so the stale cast remarks should go.

In this fragment, the block that binds views after creating irFallback has two comments. One says the lookups are cast to ImageView and throw ClassCastException for other widget types, with chanel_list, index, button_ok and menu left uncast. The other says both panels are cast to RelativeLayout. The lookups themselves, such as power, volDown, upDownLayout and numbersLayout, are plain findViewById calls with no cast. The comments describe code that is not there. Rewording them risks another inaccurate claim, so I delete them and leave the lookups exactly as they are.

The same stale wording appears in the sibling remote fragments. Where a comment also carries a still-true point, I keep that point and drop only the cast part: a missing id yields null and setOnClickListener then throws, and the numpad toggles the two panels. This is comment-only, so behaviour does not change and no test is needed. A build should still compile unchanged.